Opening the route screen for a real trip doesn't work on a device. The list of recorded points is passed to RouteInfoActivity as a serializable extra. Each point wraps an Android Location, and Location cannot be serialized, so writing the list fails. The existing route-info tests don't catch this, because under Robolectric the extra is handed over in memory and never serialized. Every point, including its location, distance and invalid flag, should survive the trip to the route screen. The tests should exercise the same path a device does, so this breakage cannot come back unnoticed.

Today the test helper `route` builds an `ArrayList<LocationInfo>` and puts it straight into the intent with `putExtra("infoList", infoList)`. Robolectric keeps that list as a live object reference, so RouteInfoActivity receives the very same objects and nothing is ever written to a stream. On a device, the extra goes through Java serialization. `LocationInfo` implements `Serializable`, but its `location` field is an `android.location.Location`, which is not serializable, so writing the list fails there. The tests stay green only because they never reach that step.

The fix belongs in `LocationInfo`. I mark `location` as transient and give the class custom `writeObject` and `readObject` methods. `Location` is Parcelable, so I write its parcel's marshalled bytes after the default fields. On read, I unmarshall them, reset the data position to 0, and rebuild the location with `Location.CREATOR`. I could instead copy latitude, longitude and a few other fields by hand, but the parcel carries everything `Location` knows without listing fields. I could also switch the whole list to Parcelable, but that means changing how RouteInfoActivity reads the extra, which I would still need to check. The cost of the parcel approach is that marshalled parcel bytes aren't meant for long-term storage. That is fine for an in-process intent hop, but not for anything persisted. `writeObject` also assumes `location` is non-null; I should check that every constructor sets it.

In the test, I add a generic `serialized` helper that writes an object through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. It is an unchecked cast, so it needs `@SuppressWarnings("unchecked")`. I wrap `infoList` with it before putting it in the intent, so the activity sees a copy that has made a real round trip. Because that can throw, `route` and both tests that call it now declare `throws Exception`. I leave `unknownList` as it is, since this bug is about `Location`.

The tests should pin down the same visible results as before, computed from the deserialized points. The total distance label must still read "Total Distance Travelled = 1.5 miles", the polyline count must still be 2, and the gap at (0, 0) must still split the route. If `Location` came back wrong, those distances and polylines would change, so these assertions cover the round trip.